The class that handles the record-level subcommands (DELETE_CATALOG, GET_CATALOG, SET_CATALOG, DELETE, GET, SET, GET_DERIVED, GET_ALL) is written against unclear placeholder names for its superclass, its command table, its handler classes and its request type. These names do not match the dispatcher and alternate-server command classes the rest of the admin package uses, so the class cannot be built and the commands cannot be reached. Each subcommand should reach its real handler, and GET_ALL should still not need admin rights.

Today the class extends a placeholder superclass, fills a placeholder table with placeholder handler classes, and has a method taking a placeholder request type that returns false only when the request's receiver equals GET_ALL_COMMAND. The shapes are right but none of the names line up with the package. I make it extend CommandDispatcher and fill its inherited `commands` Hashtable, the same way DatabaseCommand now does. I keep the constructor as a plain table of name-to-handler entries rather than adding another lookup scheme, because the dispatcher already routes through that table. Each key goes to its alternate-server handler: SetAltServerCommand, ListAltServersCommand, UnsetAltServerCommand, DeleteAlternateServerCommand, ListAlternateServersCommand, SetAlternateServerCommand, CollectAltServersCommand and CollectFromAltServersCommand.

The predicate becomes `requiresAdmin(NrcpRequest)` and reads `getReceiver()`, so GET_ALL stays the only subcommand open to non-admins. Some handlers, such as ListAlternateServersCommand and ListAltServersCommand, now extend this class and call `super(out, 0)` and `super(p, 0)` respectively. I still need to confirm that a matching two-argument constructor exists. I also need to confirm that each handler's behaviour fits its key, because the class names alone don't make the catalog pairs obvious. The altServers test is the check. SET with a bad port gives a syntax error, SET then GET round-trips the server line, SET_CATALOG rejects an unknown server or database, and SET_CATALOG, GET_CATALOG and DELETE_CATALOG leave an empty list. That assumes this class is what ALT_SERVER dispatches to, which is probably the case.